The fragment method named `showProgress` never shows anything. It only builds the KProgressHUD that `sendSmsCode` and `submitRegister` later display. The misleading name needs a doc comment to explain it. It should be renamed so it says what it does. Drop the stray redundant casts and the misnamed local while there.

In FadzFrg1 and FristRegisterFrg, `showProgress()` only creates `progressHud` with the SPIN_INDETERMINATE style. The generated subclasses call it at the end of view binding, so the HUD exists before a click can reach `sendSmsCode` or `submitRegister`, which call `progressHud.show()`. FadzFrg1's Javadoc even opens with "Despite its name". I'm renaming it to `initProgress` rather than making it actually show the HUD, because showing a spinner on view creation would be wrong. Every caller in the underscore subclasses has to move to the new name, and so does the comment in FristRegisterFrg_. Any other callers still need a look.

While in these files, I'm dropping the `(OnViewChangedListener) this` and `(HasViews) this` casts, since the class already implements both interfaces. I'm also renaming `defaultAgent` to `name` in `sendSmsCode`, because it feeds `sName`. A test should check that after the view is created `progressHud` is non-null and not showing, and that `sendSmsCode` still sends the same params.